The investor detail screen builds its investor and expert avatar URLs from a fixed server address written directly into the code. When the app points at a different backend, these avatars still load from that old host. The photo URL should follow the app's configured backend, the same way the other network calls do, so avatars keep working on any environment.

In InvestorDetailActivity, both bindView and bindExpertView build the head image URL by prefixing a literal host and "/uc/client.php" path to "/cpic-if/photo?uuid=" and the entity's photo uuid. That prefix is duplicated in many other screens and adapters, so every avatar ignores whatever base address the networking layer is set to. I'll take the prefix from HttpInvoke.getBaseUrl() and keep the "/cpic-if/photo?uuid=" suffix. I'm probably assuming getBaseUrl() returns the part up to and including "client.php" with no trailing slash, and that needs checking so the joined URL has no doubled or missing separator. Adding a separate photo-host setting would be a second source of truth, so I'm not doing that. The HttpInvoke import has to be present in this activity. The same swap goes into the other places that hard-code the photo URL.

The null checks stay as they are. A null uuid still shows the img_exporbig placeholder, and a non-null but empty uuid still builds a URL. A test should check that the avatar URL starts with the configured base URL, for both the investor path and the expert path.